The crash collector and its network request code still log through the older DebugLog2 helper in the smartengine package. Their gate is isDebugging(), and errors go out through error(...) and debug output through debug(...). The rest of the code base is moving to a single logging facade, DebugLog. Its gate is isEnabled(), and it provides logErrorWithException and logDebug. Callers need to use that facade so there is one logging entry point to maintain. Logging must behave as before: each message keeps its tag, text and exception, and nothing is emitted unless logging is on.

Right now SettingsImpl guards each catch block with DebugLog2.isDebugging(). Inside the guard it calls DebugLog2.error with the "crashcollector_SettingsImpl" tag, a message and the caught exception. The same pattern sits in setSetting for booleans and for strings, and in getBoolean and getString. The getters still fall back to their default value after logging. The same DebugLog2 usage is repeated in AbsCrashProcessor, LogcatUtils, CrashUploader, CrashUtils, OomCrashProcessor and BaseBlcRequest. So this is a mechanical migration across the crashcollect and blc packages, not a fix that belongs to one file.

I want a one-to-one mapping and nothing else. The import moves to com.iflytek.inputmethod.smartengine.DebugLog, isDebugging() becomes isEnabled(), error(tag, msg, t) becomes logErrorWithException(tag, msg, t), and debug(tag, msg) becomes logDebug(tag, msg). I could drop the guard and rely on the facade checking internally. I keep the explicit isEnabled() check because several messages build strings by concatenation. One builds a whole request body through getBodyString(), and the guard avoids that work when logging is off. One spot does more than log: BaseBlcRequest.enqueue rethrows a caught Throwable only when logging is enabled. That behavior now hangs on isEnabled(), and I need to check that it has the same meaning as isDebugging() had.

Other callers of DebugLog2 that are not part of this pass still need a look, and I should confirm whether anything still references it afterward. A test should show two things. With logging disabled, the settings getters return their defaults on a bad stored type and log nothing. With logging enabled, one error call arrives carrying the original tag, message and exception.